The preview screen, which loads the settings of a scanned, unpublished app, repeats almost the whole loading flow of the live config screen. It sets the same layout, resolves the shop name with the same fallback to the saved preview shop, toggles the same progress bar, starts the same startup and finishes on cancel. The only real differences are that it asks for the preview settings and offers a preview-specific retry on failure. Any fix to one screen has to be copied by hand to the other. I want one shared flow with only those differences kept apart.

Today PreviewConfigActivity extends BelritoBaseActivity and implements PaymentEventListener itself. In onCreate it sets activity_config_loading and finds configProgressBar. It reads shopName from the intent, falling back to the previewShopName preference, writes hasPreview as true, then builds a StartupManager and calls authenticate. LiveConfigActivity does the same steps, resolving shopName with the same fallback, but writes hasPreview as false. The preview class also has its own onStarted, onFinished and onCancelled, which show or hide the progress bar and finish the screen. Apart from the flag, its only real difference is onFailure, which runs a PreviewConnectionRunnable.

The preview screen really is the live screen asking for different settings, so I make PreviewConfigActivity extend LiveConfigActivity. I add a protected isPreview hook in the parent that returns false, and the preference write uses it. The preview overrides it to return true. This beats passing the mode in through an intent extra, because the mode belongs to which screen is opened, not to the caller. The preview keeps its onFailure override. Its onStarted, onFinished and onCancelled go away, and I need to check that the parent's versions probably match them.

The preview class assigns activityContext before calling super.onCreate, since that call now kicks off authentication and the field should be set before any callback could use it. isPreview is called from onCreate, not a constructor, and only returns a constant, so the override is safe to call there. A test should check that opening the preview writes hasPreview as true and the live screen writes false. It should also check that a preview failure still shows the preview retry, and that cancelling still closes the screen.